Liking a reply that other people have already liked corrupts its like count. The number looks right at first, but after the list redraws it shows 1 (or 0 after an unlike) instead of the real total. Liking and unliking should keep the true count across redraws, and a second tap should reliably take the like back.

In the success branches for praising and un-praising a reply item, the code increments or decrements `praise_num` and writes it to `tvPraise`. It then overwrites `praise_num` with 1 or 0. The code is evidently trying to record whether I have liked the reply, but it uses the count field for that. The screen looks correct until the adapter rebinds. At that point a reply liked by four others and then by me shows 1 instead of 5, and an unlike leaves it at 0. The next tap probably decides between praise and cancel from the wrong field too.

The fix is to keep the adjusted `praise_num` and set the item's `is_praise` flag to 1 on praise and 0 on cancel. The header path, which uses `isPrise` and `priseNum`, already keeps these two things apart, so only the item branch changes. The adapter's bind code probably reads `is_praise` to pick the next action, and I still need to check that. The test should like a reply that someone else has already liked, force `notifyDataSetChanged`, and expect "2". A second tap should empty the server's praisers and show "1".